The Cursor, Transaction and Box classes carry API that nothing relies on: a read-only transaction mode with its own put guard, empty commit and abort methods, isClosed and getter accessors, and Box helpers such as count, varargs put, bulk remove and removeAll. I want these classes cut down to what callers actually use, so the code is smaller and clearer to maintain.

Today a Transaction takes a readOnly flag in its constructor. Cursor copies it from tx.isReadOnly() into its own field, and the handle-based put path rejects writes with "Cannot put in a read transaction" once it has found the cursor in OPEN. Transaction.commit and abort are empty, and isClosed, getEntityInfo, getStore, getEntityClass and getId only expose state. Box.put(T) goes through store.beginTx(), so the write path probably never opens a read-only transaction, and the flag and its guard seem to be dead weight. I'd rather delete the whole read-only concept than keep a flag that is always false.

The Transaction constructor drops its boolean, so I need to check BoxStore.beginTx and any other caller that builds a transaction. I also need to search for uses of the removed getters, commit/abort, count, removeAll, remove(Collection) and varargs put, including in generated cursor or factory code. Box.remove(T) now reads the id straight from entityInfo's id getter. The "Cursor is closed" check stays. Tests should confirm that the project still compiles, that put and remove round-trip through Box, and that using a closed cursor handle still throws.